The back-press handlers for the animal category screens call the interstitial ad through the unclear one-letter methods `c` and `b`. The ad code should use the readable interstitial ad API for showing the ad and for registering the close handler. That makes it maintainable and lets it compile against the real ads library.

In FarmAnimalsBackCallback, mode 0 calls `interstitialAd.c(activity)` when an ad is loaded and then `interstitialAd.b(new AdEventHandler(this,3))`. With no ad it calls `finish()`. Mode 1 checks the "reklam" preference, which defaults to false. If that flag is false and an ad exists, it calls `c(activity)` and clears the field. The names `c` and `b` are unclear. From how they are used, `c` shows the ad and `b` installs the full-screen content callback. I'll use `show(activity)` and `setFullScreenContentCallback(...)` in their place, so the order stays show-then-register, exactly as it is now.

The same rename applies to the other category callbacks, each with its own AdEventHandler index. Where a local variable is typed with the unclear `Y0.a_2` type, it becomes `InterstitialAd` with an import. The activities' `interstitialAd` field type probably needs the same change, so that still needs a look. AdEventHandler probably has to be a FullScreenContentCallback for `setFullScreenContentCallback` to accept it. A test should confirm that mode 0 shows the ad and finishes only through the handler, and that mode 1 respects the "reklam" flag.